The ad code has several copies of the same small helpers (blank-string checks, the ad-turn switch, platform and channel mapping). They live in more than one utility class, and different ad classes import different ones. The reward video loader uses one copy, the banner and TopOn adapters another, and the interstitial ad a third. The copies can drift apart, so one ad type might treat a blank value or a platform code differently from another. I want every ad class to use one shared set of helpers, with unchanged behaviour.

Right now `RewardVideoLoader` imports `util.AppUtils` and calls two helpers from it. It calls `isBlank` in both extra-parsing paths, where a blank `str2` leaves `actionId` and `taskId` empty, and in `showDialog`, which rejects type 2 with a blank string. It calls `isAdTurnEnabled` to decide whether to load a video or close the dialog at once. The other ad classes use `app.ads3.AppUtils` or `app.ads3.AppAdConvertUtil` for `isBlank`, `getPlatformCode` and `mapAdChannel`. So "is this blank" can answer differently depending on which class asks. That matters most where a blank check decides whether a report's platform gets overwritten.

I plan to point every caller at one class, `app.ads3.AppUtils2`, instead of keeping the old classes as thin delegates. Delegates would keep three import paths alive and let new code pick any of them. `AppUtils2` has to provide everything these callers need: `isBlank`, `isAdTurnEnabled`, `getPlatformCode` and `mapAdChannel`. I can't simply pick one copy. I need to compare the existing `isBlank` copies on null, empty and whitespace-only input and reconcile them, so that `showDialog` and the JSON parsing reject the same inputs as before. I should also check that `isAdTurnEnabled` reads the same setting as the current `util.AppUtils` version. While I'm in the TopOn adapter, its imports of `AdRiskRecorder` and `AdSdkManager` through holder classes also need to move to the top-level classes. Remaining users of the old utility classes elsewhere still need a look before those classes can go.

A test should pin down `isBlank` for null, empty and whitespace-only strings. It should also check that `showDialog` with type 2 and a blank string still sends an error to the existing listener without replacing it, and that the dialog still closes immediately when ad turns are disabled.